The PerpGridSectionContent constructor has opaque parameter names like z, str, function1 and i2. Readers cannot tell which argument feeds which field without tracing every assignment. The parameters should carry the names of the fields they set, so call sites and the constructor can be read at a glance.

Right now the PerpGridSectionContent constructor takes eight arguments named z, str, function1, z2, str2, function2, i and i2. It assigns seven of them to the fields checked, label, onCheckedChange, enabled, description, content and defaults. The seventh argument, i, is never stored. The eighth, i2, goes into defaults. With these names it is easy to mix up the two booleans, the two strings or the two ints. I'll rename each stored parameter after its field and leave i as it is, because it has no field to name it after. This matches the renaming being done in sibling classes such as SpotTipCallback and PerpGridTradeSheetContent.

The parameter order and types stay the same, so callers compile and behave exactly as before. Java parameter names are not part of the call signature, so no call sites need to change. The fields still get the same values from the same argument positions. A test could build an instance with distinct values and check that each field holds the matching argument, and that defaults comes from the last int, not i.